When write storage permission is denied but read is granted, the image activity keeps asking for storage permissions over and over instead of going on to the image chooser. It also crashes on start if the theme has no action bar or the launching intent carries no extras. And when something fails unexpectedly, the user gets no feedback and is left on an empty screen. The activity should ask for permissions at most once per visit and then continue. It should start cleanly without an action bar or an "id" extra. Unexpected failures should show a short error message and close the activity.

Today pickImage checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and up. If either is missing, it requests both with code 123 and returns. onRequestPermissionsResult looks only at grantResults[0], the read grant, and calls pickImage again when that is granted. If read is granted and write is denied, pickImage sees write still missing and requests again. The user answers, read is still granted, and the cycle repeats. That is the loop. I'll keep a permissionsRequested field on the activity. It is set just before requestPermissions, and the check is skipped once it is set. The second call to pickImage then goes straight on to the chooser. I'd rather not make the result handler check every grant and stop on any denial, because then a denied write would block picking entirely. Read is what actually matters for choosing an image. The comment in onRequestPermissionsResult has to change too, since it currently claims pickImage asks again.

In onCreate, getSupportActionBar() can return null under a NoActionBar theme, so I'll null-check it before calling hide(). getIntent().getExtras() is null when the intent has no extras at all, which makes the getInt call throw. getIntExtra("id", 0) returns 0 in that case, and the existing else branch then handles it. The flag only lives in the instance, so after recreation it is false again. That is probably acceptable for now.

The catch block near the top of the file only prints the stack trace, so a failure leaves the activity open with nothing on it. I'll show R.string.toast_unexpected_error as a short toast and call finish(). I still need to confirm that this string resource exists.

Tests should pin down three things: a write denial with a read grant results in exactly one permission request followed by the chooser; launching without extras or an action bar does not crash; and a forced exception in that path shows a toast and finishes the activity.